Local comment construction in CommentsRequestHelper is split between two near-identical helpers. One takes a full Profile and the other exists only to build a deleted comment when no commentator profile is loaded. Both set the same deletion time and "comment_creator" deleter, so the logic is duplicated and the two copies can drift apart. Please consolidate this into a single path that builds a comment from an actor URI. The post, fetch-fallback and delete flows must keep producing exactly the same comments, including deletions where only the comment's own actor URI is available.

Right now there are two private static factories. `buildComment` takes an activity id, a `Profile`, a comment id, an `isDeleted` flag and an optional `LString` body. It constructs a `MutableCommentImpl` from `profile.getURI()` and the current date. When deleted, it also stamps a deletion date and "comment_creator" as the deleter. `buildDeletedComment` does the same deleted-comment construction but takes a raw actor URI string and passes a null body. The delete success handler picks between them with a ternary. It uses `buildComment` when `commentator` is non-null and otherwise falls back to `buildDeletedComment` with `commentData.getComment().getActorURI()`.

The only reason the second method exists is that `buildComment` insists on a `Profile` and only ever reads its URI. The doc comment even notes that profile must be non-null because its URI is read. That coupling is the real problem. If the helper takes the actor URI directly, the `Profile` dependency disappears and the deleted-comment case becomes just `isDeleted = true` with a null body. That path already exists inside `buildComment`.

I could go the other way: keep `Profile` and add an overload. That still leaves two entry points and keeps the null-profile hazard. Changing the parameter to `String actorUri` is simpler. The delete handler then makes one call and moves the ternary inside the argument, `commentator != null ? commentator.getURI() : commentData.getComment().getActorURI()`. The existing comment in that handler already describes this behaviour, so its wording stays accurate. I'll also drop the "profile must be non-null" sentence from the javadoc, since the helper no longer dereferences anything.

Other call sites have to change too. The post-and-fetch path calls `buildComment` twice with `profile`: once when `getGrokResource()` returns null, and once in `handleException`. Both become `profile.getURI()`. Those call sites still dereference `profile`, exactly as before, so nothing changes for them. One small difference on the delete path: `buildDeletedComment` caught the `GrokResourceException` and logged it, and `buildComment` does the same. Both return null on failure, so `onCommentRemovalSuccess` receives the same kind of result. The activity id on the delete path still comes from the comment's own data, not the helper's `activityId`.

For tests, I'd pin down that a removal with a loaded commentator yields a deleted comment whose actor URI is the commentator's URI. Without a commentator, the actor URI should come from the original comment's `getActorURI()`. In both cases `deletedBy` should be "comment_creator", a deletion date should be set, and the body should be null. On the post flow, the locally built fallback comment should carry the poster profile's URI and the submitted body, and should not be marked deleted.